The album list adapter loads each album's cover through Glide calls with unclear short names (a, b, g, and an engine constant j.b) that are not Glide's public API, so it is hard to read and probably will not build against the Glide library. It should use the standard Glide calls and keep the same cover behaviour: center-cropped, a gray rounded placeholder and error image, and no disk caching.

In bindAlbum, the cover chain is Glide.b(context).a(uri).g().a(drawable).b(drawable).a(j.b).a(imageView). I map it by position and argument type. The entry point is with(context) and the uri call is load. The no-argument g() is probably centerCrop. The two drawable calls are placeholder then error, both using image_shape_gray_round4. The engine constant j.b goes into diskCacheStrategy, and I read it as DiskCacheStrategy.NONE. The last call is into the albumIcon ImageView. The import of com.bumptech.glide.load.engine.j becomes DiskCacheStrategy. The cover stays item.mImageList[0].uri, and the name and count text are left as they are.

The same pattern appears in the media grid and gallery adapters. There the extra integer call maps to override, with widthPix in one and 400 in the other. VideoThumbAdapter needs frameOf, VideoDecoder.FRAME_OPTION, transform, and a crossfade transition. I should fix all of them in one pass so no unclear Glide names are left anywhere. PickerConfig.thumbScale access also moves off instance, and its definition still needs a look. A check should confirm the module compiles and that an album row still shows a center-cropped cover with the gray placeholder.